On the community screen, the four shortcut icon buttons can crash the app when the server returns fewer than four icons. Tapping a button that has no matching entry fails with an out-of-range list access, even though no image was ever loaded for it. Those buttons should do nothing when their entry is missing. Separately, the hot-article list field is never bound to its view, so anything that uses it finds nothing there. The screen should show and use the hot-article list normally.

In setIcon, each of the four buttons, home_icon_img_btn01 and the three after it, gets a click listener that captures the icons list and calls clickBtn01(list.get(N), N) for its fixed index, guarded only by ClickUtils.isFastClick(). The doc comment already says images are loaded only for the entries present, so a short list leaves some buttons with no image. Their listeners still reach list.get with an index past the end and throw. A second problem is that community_hot_article_list is the only view field nearby with no @d_2 binding annotation, while its neighbours, such as home_icon_img_btn01, have one. So it probably stays null wherever it gets used.

The smallest fix keeps the four listeners and adds a size check to each one: list.size() > N for button N, next to the fast-click test. I could instead hide buttons or attach listeners only for the entries present. But that changes how the buttons look and would mean resetting listeners on a later refresh. A bounds check inside the click does neither. I'll update the doc comment to say the action applies "when present". For the field, I'll add @d_2(a = R.id.community_hot_article_list), following the binding the other view fields use.

Tests should call setIcon with lists of size 0 through 4 and click every button. Only buttons with an index below the size should reach clickBtn01, and with the index that matches. An empty list should mean no button does anything. A test should also check that the hot-article list is non-null after the view is bound.